When the player quits right after a score is submitted, the app can close before a slow server has accepted the score and before the cached score lists reflect it. Quitting should wait until the score is sent and the lists are updated.

Today the test for a score taking its place in the cached list uses a plain SingleClient, so addScore returns almost at once. That only shows the cached list working against a fast server. It says nothing about whether Quit's wait covers an in-flight submission. The quit path probably waits only briefly, or only on some other signal, so a slow addScore can still be running when the app goes away. The wait itself lives in other code that still needs a look and changing. I would rather tie Quit to the actual completion of the send and the list update than lengthen a fixed timeout.

To pin this down, the test overrides addScore in an anonymous SingleClient subclass. The override calls Tools.sleep(300) before delegating to super, which stands in for server latency. The existing assertions about the cached rows stay as they are. Under this delay they should still pass only if the wait lasts past the slow call and the lists are refreshed before the check.